The generated client stub for the user information service, and the literal serializers that go with it, are full of casts that do nothing. The catch blocks for `RemoteException` widen `e.detail` to `Object` before testing and casting it to `HeaderFaultException`, and several deserializers cast their result to `Object` before returning it. These casts make the code harder to read and trip compiler and IDE warnings. Remove them and keep behaviour exactly the same.

Each of the three `RemoteException` handlers in the stub tests `(Object) e.detail instanceof HeaderFaultException`. If the test passes, it casts `(HeaderFaultException) (Object) e.detail`, calls `getObject()`, casts the result to `SOAPHeaderBlockInfo` and reads its value. Then it rethrows `e`. The widening to `Object` adds nothing. `instanceof` and a downcast both work on the field's declared type as long as that type is related to `HeaderFaultException`. If the two types were unrelated, the code would not compile. The only reason to route through `Object` would be to force that compile. I still need to check that `detail` is declared as a `Throwable` or something in that hierarchy. I think that is probably the case, because `HeaderFaultException` is an exception type. If it is, dropping the intermediate cast changes neither the runtime check nor the result.

I am only removing the `(Object)` widening. The outer `(SOAPHeaderBlockInfo)` cast stays, because `getObject()` presumably returns a broader type and that downcast does real work. The handler still computes `headerDetail` and never uses it. I leave that alone because this is a cleanup of casts only.

The same clean-up belongs in the serializers. `ValidateResponse_LiteralSerializer`, `RetrieveRequest_LiteralSerializer`, `MetaInformation_LiteralSerializer` and `Information_LiteralSerializer` each return `(Object) instance` or `(java.lang.Object)instance` from a method whose declared return type is `java.lang.Object`. That is an upcast, so removing it is safe. No test is needed beyond the existing fault-path and deserialization tests still passing. A header fault should still reach the header-block branch, and `e` should still be rethrown unchanged.